The router implementation's cross-reference comments point to methods by names that no longer exist on RouteLauncher, such as openWriteCase, startFragment, openPayPage, openDocDetailByPath and openGroupMember. A reader following a comment cannot find the method it describes. The no-argument pathological-signs entry point is also named openAddPathologicalSigns, even though its own comment and the interface describe it as one overload of a pair. Every comment should name the method that really shares the route or behaviour, and callers should reach that screen through openPathologicalSigns(Context), consistent with its overload.

The RouteLauncher implementation is mostly small methods that resolve a fixed route string, put some extras and start an activity. Several routes are shared by more than one method, so each method carries a comment naming its sibling and saying how the extras differ. These notes are the only guide to why, for example, "doc/detail" sometimes gets "url" and sometimes "path". Many of them name methods that are not on the interface. openCaseDetailWithType mentions openWriteCase. openPayOrder mentions openPayPageWithToast. toPay mentions openPayPage. startAddressEdit mentions openChangeAddressWithType. openRemoteFile and openLocalFile point at openDocDetailByPath and openDocDetailWithResource, and the others are similar. The interface's doc on openConsultationLiveById also still says openPayPage.

The cause is probably renaming on the interface that never reached the comments. I want to map each stale name to its real counterpart by matching the route and the behaviour the comment describes, not by guessing from similar names. The pay pair is clear: both use "pay/payPage" and toPay only adds "toastString", so openPayPageWithToast means toPay and openPayPage means openPayOrder. The two "doc/detail" methods are openRemoteFile and openLocalFile. For the rest I check the interface for the method that resolves the same route. That gives goConfirmCase for the "bean"-only case/detail launch, startHelpSubmit for fragment-routed results, openEditTypedAddress for the changeAddress route that adds "type", goHospitalAddress and openMedicalAdd for "addHospital", goToContactAddress for the other "isCertify" user, openAddCheckReport for the selectReport route, and openGroupInfo for "messagecenter/groupMember". Each of these still needs a look to confirm it really resolves that route before I write its name in.

The one real API change is openAddPathologicalSigns. Its comment calls it "the no-argument overload" and says the overload below opens "pathologicalSignsInfo". The interface doc says a bare Context selects this overload, not the three-argument one. Those statements only hold if both methods share a name, and the three-argument one is probably already openPathologicalSigns. So I rename the no-argument method to openPathologicalSigns instead of rewriting the comments to describe two separately named methods. The name then matches what the docs already claim, and the route each one opens stays unchanged.

The rename forces other changes. The interface declaration changes, and its doc comment stays as it is. HealthRecordRouterActivity calls RouterHelper.getRouter().openAddPathologicalSigns(getContext()) inside the real-name certification callback, and that call has to switch. Any other implementers or callers of RouteLauncher need the same rename. A project-wide search for the old name should come up empty before I finish.

The overload brings one edge case. With two methods of the same name, overload resolution now picks the screen. A call passing only a Context must still bind to the no-argument method and open the pathologicalSigns route, not "pathologicalSignsInfo". I check that no call site passes arguments that could bind to the other overload by accident. The comment rewrites are text only. No extras, route strings or request-code handling change, including the ArrayList requirement noted in openCheckReportList.

For tests, compiling is the first check, since a missed caller of the old name fails the build. Beyond that, a test should pin down that openPathologicalSigns(Context) resolves the pathologicalSigns route and that the three-argument overload resolves "pathologicalSignsInfo". A second useful test checks that toPay sends the same extras as openPayOrder plus "toastString", and that openRemoteFile and openLocalFile put the address under "url" and "path" respectively. Those tests turn the comments' claims into assertions, so the names in them cannot drift again without a failure.